In the alarm keep-time picker, a setting of 0 seconds highlights the wrong row. It points at the first option and not at the entry meant for zero. Also, when saving a new keep time fails, the picker still shows the rejected choice. It should snap back to the value actually stored for the device.

The method that maps a keep time in seconds to a list position returns index 0 for `case 0`. That is the first row, so a device with no keep time shows some other duration as selected. The zero entry probably sits at position 4, after the cases that give 0 through 3, but I should check the option list to confirm. Changing that case to return 4 fixes the initial highlight.

In the event handler, a failed result shows `ToastUtil.showErrorCode` and, for error 26, also closes the picker. The adapter keeps the optimistic selection, and `keepTimeSec` holds the unsaved value. I'll reload the stored value with `DeviceSettingDao.getInstance().getKeepTime(device.getDeviceId())`. I'll run it through `splitSeconds` so any derived fields match, then call `keepTimeAdapter.setSelected`. This is simpler and safer than tracking a separate previous value. It also has to happen before the error-26 branch closes the screen, so the state stays consistent either way. A test should pin two things: a stored 0 selects index 4, and a failed save restores the persisted selection.